In portrait, `updateLayout` in `LogicPreview` gives the call preview title a background colour of bare `0`. That value means "transparent", but only if you already know it. Related code uses similar unnamed colour numbers. The colour values should read clearly at a glance, and what appears on screen should not change.

In `updateLayout`, `vTitle.setBackgroundColor` gets `0` in portrait. In landscape it gets `style_primary_with_alpha` from resources. The comment above says portrait is fully transparent, and `0` is indeed fully transparent ARGB. Still, the bare number makes the reader work out the packed colour format. I'll switch it to `Color.TRANSPARENT` and import `android.graphics.Color`. That is the same int value, so nothing changes at runtime.

I'm not moving this into a colour resource. The transparency is a fixed fact of the portrait layout, not a themeable colour, and the platform constant says exactly that. The same cleanup belongs elsewhere: `ColorDrawable(0)` on the address popup, the raw black and white ints in the QR loader, and the literal API level `21` check in the video screen. Since every value stays identical, a test only needs to confirm that the portrait title background is still transparent and the landscape one still uses the resource colour.